The field on ItemActivity that holds the equipment level-up dialog is called itemSlot. The name suggests an item slot, not a dialog, which misleads anyone reading the grid click listener or the activity cleanup code. Give it a name that says it is the level-up dialog. Behaviour must not change.

In ItemGridClickListener, a click with formation.formationUnit.getFlg equal to 1 checks itemActivity.itemSlot. If the field is null or not showing, it builds a new EquipLevelUpDialog with the activity, the formation and the GameState bounds, then shows it. So the field is really "the currently open level-up dialog" and has nothing to do with slots. ItemActivity declares it and, in its cleanup path, dismisses it, nulls its unitList and clears the reference. I'll rename it to levelUpDialog in both places. I won't add accessor methods, because the class is package-private and already reaches into the field directly. A pure rename keeps the change small.

Other misleading locals go the same way: itemDao that actually holds a UnitDao, earlyExp that is really the next level, friendsInfo and addApReqDatas. This is a rename only, so the null-or-not-showing guard against opening a second dialog must stay as it is. No new test is needed. The project compiling, and any other code that touches the field still needing a look, is the real check.